In RecentListObserver, the flag that records whether a fresh native ad load is needed is named `i`. Readers have to lean on the comment to learn what its 1 and 0 mean. Give it a descriptive name so the ad-display logic reads clearly, with no change in behaviour.

In the observer, once adLayout is made visible, a local int starts at 1. If NativeAdLoader.nativeAd holds a cached ad, that ad is populated into binding.adLayout and the int is set to 0. The later check for a nonzero value then logs "recent Load" and starts a new load using the host activity and context. The logic works. The only problem is that the name `i` says nothing, so the comment above it carries all the meaning.

I'll rename it to loadNeeded and leave its type, values and the `!= 0` test exactly as they are. That keeps the change purely cosmetic, even though a boolean would probably be clearer. The variable is local, so nothing outside this method should need updating. Behaviour stays the same: with or without a cached ad, the same branch runs as before. No new test is needed, though existing coverage of the cached and uncached paths should still pass.